Several test classes, among them WearTest and CloudTest, each carry their own private copy of the same routine. The routine finds the ListView in the last popup window Robolectric recorded and performs an item click on the menu item with a given id. These copies are identical in behaviour and can drift apart if one of them is edited. The popup-click helper should be defined once, in a shared place beside the other device-level test helpers. Each test should use that one version, and the imports that then go unused should be removed from the test files.

WearTest has a static clickPopupItem(int id). It asks the application's shadow for the latest popup window, uses Device.find to locate the ListView in its content view, and walks the adapter. When it finds a MenuItem whose item id matches, it performs an item click on that row. If nothing matches, it throws an AssertionError with "no menu item". CloudTest holds the same logic, written with an extra PopupWindow local. Device already hosts find and other helpers that drive the UI the way a user would, so it is the obvious single home for this one.

I'll add a public static clickPopupItem to Device that keeps the same lookup, the same item-click call and the same failure message, so behaviour is unchanged. It uses fully qualified android.widget.ListView and android.view.MenuItem, probably so that Device's own imports don't need to grow. Call sites then become Device.clickPopupItem(...). In WearTest that is the on-air time menu item.

Once the local copy is gone, WearTest no longer uses Intent, MenuItem, View, ViewGroup, ListView or PlayerBase, so those imports go. CloudTest drops ViewGroup, PopupWindow and ShadowApplication in the same way. Another test file loses an unused TabLayout import. No new test is needed, because the existing wear and cloud tests exercise the shared helper. They should still pass unchanged, which pins down that the move kept the behaviour the same.